Every Robolectric job test declares the same setup by hand: the Robolectric runner annotation, an @After that closes all screens through AppRun.closeAll(), and some way of starting the shared test server. That server step takes different forms. Some classes use @Before, some use a @BeforeClass companion, and this lesson test touches SharedServer.server inline at the top of each test. This boilerplate drifts between classes and is easy to forget. The job tests should share one common setup so that each class only holds its own scenarios.

Right now BelvoLiaLessonJobTest is annotated with @RunWith(RobolectricTestRunner::class), defines closeScreens() as an @After that calls AppRun.closeAll(), and starts both of its tests, basicsLessonRunsToStrokeFinish and componentLessonRunsToComponentFinish, with a bare com.dorsara.cn.SharedServer.server expression so the server gets initialised. The other job tests do the same three things in slightly different ways. HskHomeJobTest, PremiumWordsJobTest, ReadingSummaryJobTest and ChapterStoryJobTest use a @Before method. FeedbackJobTest, CoinShopJobTest, StreakJobTest and ResetProgressJobTest use a @BeforeClass in a companion. The inline form in the lesson test is the easiest to forget when someone adds a new test.

I want an open base class, JobTest, in com.dorsara.cn. It carries the runner annotation, starts the shared server and closes screens after each test. Each job test then extends it. Inheritance fits better than a JUnit rule here because @RunWith has to live on a class anyway, and JUnit inherits it from a superclass. It also removes the import clutter in one step. I keep @Config(qualifiers = "w360dp-h800dp") on each subclass, since that can differ per class.

This file no longer needs the After, RunWith and RobolectricTestRunner imports. It still uses AppRun for runUntil, so that import stays. Some converted files keep an import of RobolectricTestRunner they may not need, which is only an unused-import warning. One thing to verify is ordering: the server must be reachable before the first screen opens, so JobTest's setup has to run before each test body, or once per class. I also need to check it doesn't clash with any @Before a subclass defines. The existing tests passing unchanged is what pins this down.